The image search request manager is wired to a networking package with unclear names (`s.*`, `t.*`, a `k_2` helper). It also reaches into that package's internal fields to start the queue's dispatchers and to enqueue each request by hand. Suggestion lookups should go through the standard Volley library and its public API instead. Behaviour should stay as it is today: one shared queue per process, a disk cache under the app's cache area, and GET string requests delivered to the given listeners. That lets this code build against the published dependency like the rest of the app.

Right now `getRequestQueue` builds a `RequestQueue` from a `BasicNetwork` over `HurlStack` and a `DiskBasedCache` fed by a `k_2` supplier. It then manages the queue's threads itself. It sets `mQuit` and interrupts any existing `mCacheDispatcher` and `mDispatchers`, creates a fresh `CacheDispatcher`, and fills `mDispatchers` with new `NetworkDispatcher`s, starting each. The request path does the same kind of hand work. It sets `mRequestQueue` and registers the request in `mCurrentRequests` under its lock. It takes a sequence number from `mSequenceGenerator`, adds the "add-to-queue" marker and fires `sendRequestEvent`. Last, it puts the request on `mNetworkQueue` or `mCacheQueue` depending on `mShouldCache`.

Every one of those steps is what Volley's own `RequestQueue.start()` and `RequestQueue.add()` already do. The hand-rolled versions only work because the unclear package exposes those fields. Against the published `com.android.volley` artifact, the dispatcher and queue fields are not part of the API, so this code cannot compile there. Other parts of the app are moving to published libraries too: okhttp3, easypermissions, Glide, and the new suggestion listeners that implement `com.android.volley.Response` interfaces. Leaving this class on the old package would keep a second, incompatible copy of the networking code alive.

I could keep the same step-by-step structure and just rename the types. That fails because the fields are not reachable. Reflection would be fragile and pointless, since `start()` already stops any running dispatchers before starting new ones, and `add()` already does the registration, sequencing, marker, event and cache-or-network routing. So the queue setup becomes the constructor plus `queue.start()`, and the request path becomes `queue.add(request)`. Requests that opt out of caching still go straight to the network, because `add()` honours `shouldCache`.

The cache location needs care. The `k_2` supplier's exact directory is unclear. I'll use a "volley" folder inside `appContext.getCacheDir()`, which is probably where it pointed anyway. If it differs, the only cost is a cold cache on first run, since cached suggestions are disposable. The `StringRequest` keeps method 0, which is GET, and the `Objects.requireNonNull(queue)` guard stays.

The build script probably still needs the Volley dependency declared, and it's worth a look to check nothing else imports the `s.*` or `t.*` types. A test should pin down a few things. Repeated `getRequestQueue` calls return the same started queue. A `StringRequest` added through the manager reaches its success listener for a good response and its error listener for a failure. A non-cacheable request still completes. The disk cache lives under the app's cache directory.